Imports of ServiceLocator and of shared service interfaces such as IShareService are spread over several package names across the codebase (router, services, locator, routing), so the app does not resolve them consistently. Every file should use the single shared location, so the modules compile against one service lookup.

AddSuccessActivity currently imports ServiceLocator from router and IShareService from com.global.seller.center.share.api. Its neighbours are just as inconsistent: other files pull ServiceLocator from services, locator or routing. The same class is being reached under several package names, and that probably means some of those imports no longer resolve against the real locator. I want one canonical package, service.ServiceLocator, used by every file. I also want IShareService to come from com.global.seller.center.foundation.router.service.share, which the message video activity is switching to as well.

ProductInfo stays under com.global.seller.center.share.api. I need to confirm it really lives there and did not move along with IShareService. The change is only to imports, so call sites should compile unchanged, provided the methods the activity calls are still on the relocated IShareService. The real check is that the project builds cleanly after every file is moved to the new imports, and that no old package name is left behind anywhere.